The main activity has misspelled names: the WeChat helper field is called `webchat_operate`, and the key handler's parameter is called `keyCoder`. These typos make the code harder to read and search. Rename them to their plain spellings without changing any behaviour.

In the activity, the `WechatOperate` instance lives in a public field named `webchat_operate`. It is created in the setup block next to the web view and update helpers. `onKeyDown` takes a parameter named `keyCoder` and passes it straight to `webview_operate.onKeyDown`, returning that result unchanged. I want `wechat_operate` and `keyCode` instead. Renaming the parameter is purely local. The field is public, though, and `UtilityHelper.WeChatShare` reaches it through `actInstance.webchat_operate`, so that call has to be updated at the same time or the build breaks. Other references may exist elsewhere, so I still need to search the project for any that remain.

I'm renaming rather than adding an alias so that there is only one name to maintain. While I'm at it, I'm making the same rename of `keyCoder` in `WebViewOperate.onKeyDown`, plus similar cleanups in the other helpers. Nothing about runtime behaviour changes: every key still goes to the web view helper, and Back is still consumed. A test only needs to confirm that the project compiles and that WeChat sharing and Back handling work as before.